The helper that turns a count into the restore screen's estimate text has a generic "format time" name. Readers can't tell that it produces a remaining-time estimate rather than a clock time or a duration. The helper should be renamed so that its purpose is obvious at every call site, including the restore fragment. The displayed text must stay exactly the same.

In this fragment there are two places that call mDownloadStatusActivityUtils.formatTime. The first is formatCountAndBytes. It divides totalBytes by bytesPerItem through a double and floors the result by casting to long. If that gives 0 while totalBytes is positive, it raises the count to 1, then appends ", " and the byte size from Converter.toByteUnitValue. The second is the estimate block. It divides totalBytes by getMediaRestoreRate and messageBytes by getMessageRestoreRate, floors each quotient, and sums them. Both feed a value into the same helper, and the generic name hides that the result is a time-left estimate. The helper is being renamed in the utils class, so every caller here has to follow. The Javadoc and the inline comment that name the helper should move too, so they don't go stale.

I'm doing a straight rename rather than keeping formatTime as a delegating alias. An alias would leave both names alive and keep the ambiguity I'm trying to remove. Nothing about the arithmetic changes: not the double division, not the flooring, not the raise-to-1 rule, not the summing. Other callers of the old name in the project still need a look, because they will probably fail to compile until they are updated. A test should pin that the output is unchanged. Using the documented examples, 2500 bytes at 1000 should give 2, 500 at 1000 should give 1, and 3000 at 1000 plus 500 at 100 should give 8 before formatting.